The Koin definition for DialogDeleteOnListByNameWithAlertViewModel still calls its single parameter a "product key" in its local name and comment. The value is now a book count. The naming should say so, and match the sibling delete-dialog definitions, so readers don't misread what callers pass.

Right now the definition reads the first DefinitionParameters entry as a Number, converts it with toLong, and names it productPKey. The comment calls it the product key. It then passes the value, together with the Application from the scope, into DialogDeleteOnListByNameWithAlertViewModel. The behaviour is correct. Only the vocabulary is stale: the value is a book count, and the related definitions for DialogDeleteWithAlertViewModel and DialogDeleteOnListByIdWithAlertViewModel are moving to bookCount and circleCount.

I'm renaming the local to bookCount and fixing the comment. I'm leaving the rest of the comment, the Number-to-Long conversion (Int 7 becomes 7L, a fraction is dropped) and the single-parameter read as they are. I'm not changing the parameter type, so existing callers that pass an Int keep working. The view model's own constructor parameter name probably needs the same rename in its class, and call sites should be checked. A test should confirm that an Int argument still arrives as the equivalent Long.